The adapter callback interface `ResultListener` has a name that says nothing about its purpose. It only receives the on-screen Y, in pixels, of the expanded action panel. Rename it so the name states that. Every adapter and screen that uses it should keep working unchanged.

Today `ResultListener` in the adapter package declares a single `onOffsetChanged(int offset)`. Its doc comment says it receives the on-screen Y of the expanded action panel. The detail activity implements it alongside `ResultCallback`, and the two names blur together. A reader can't tell which one is about panel position and which is about request results. The fix is to rename the interface to `PanelOffsetListener` and leave the method name and signature as they are. That way the implementations in the activities and the profile layout keep their existing `onOffsetChanged` bodies.

This is a pure rename, so every reference has to move with it. In this activity that means the import and the implements clause. The same goes for `TimelineActivity`, `ProfileLayout`, and the fields and setters in `StatusAdapter`, `StatusCommentAdapter`, `TimelineAdapter` and `ProfileStatusAdapter`. I should also search for any remaining references, since any leftover will fail to compile. There is no behavior to test beyond a clean build and the panel scrolling still working.